The encrypted preferences helper is hard to read and trust: its default-value check relies on a string helper with an unclear name, and its encrypt and decrypt calls do not say what text form the stored value takes. Maintainers want this code readable, with behaviour unchanged.

Right now the read path fetches the stored string with the caller's default. If that differs from the default according to `e_2.i` (probably a null-safe equality check, though the name is unclear), it reads the key again with a null default and decrypts it. If decryption throws, it returns the raw stored string. The write path encrypts the value and, if that throws, stores it as given. I want `StringUtils.equals`, which is null-safe, so a missing key with a null default still skips decryption. I also want the `CryptoUtils` calls whose names say the ciphertext is stored as Base64 text. The same switch from `e_2` to `StringUtils` is being made in the application class, `SubmitContentJob` and `SuperActivity`.

The encrypt and decrypt calls must stay a matching pair, or reads stop undoing writes. I still need to check that the Base64 variants use the same encoding as the current `encrypt`/`decrypt`. If they don't, values saved earlier will fail to decrypt and come back as raw ciphertext without any error. Tests should cover a write-then-read round trip, the default coming back for a missing key, a null default, and a value that cannot be decrypted being returned unchanged.